The report screens, including the by-category, by-date and event reports and the calendar day view, identify transaction type with bare numbers: 0 for expense, 1 for income, and 2 for "all". These numbers are scattered through comparisons and through calls into the database helper and the row builders. That makes the code hard to read and easy to get wrong, because a stray 1 where 0 was meant is invisible. Please give these three types readable names shared across the report code. Keep every report, chart and total behaving exactly as it does now.

The by-category report turns the type label into an int called expenseIncome. An expenseCode match gives 0, an incomeCode match gives 1, and any other text falls through to 2, which every branch treats as All. That int then drives everything else. The checks of the form expenseIncome == 2 select the combined chart and the merged lists. The checks for == 1 switch the chart key and colour to income. The checks for == 0 pick expense category icons and the red highest-spending box. The same literals are also passed straight into getCommonHeaderListByCategory, getCommonHeaderListByCategoryMonth and getHeaderListForYear, and into the HelperUtility, SingleDayCategory, SingleMonthCategory and SingleYearRecords constructors. ReportsByDateDisplay and EventReportsActivity repeat the same pattern with their own variables, and CalendarItemClickListener passes the literals 0 and 1 directly.

Nothing here is broken today. The trouble is that the meaning of 0, 1 and 2 lives only in comments, and some of those comments have to restate the mapping near each use. When the All branch asks for one list with type 0 and another with type 1, a reader has to trust a comment to know which is the expense list. I want the names to carry that meaning at every call site.

I plan to use a TypeOfExpense holder with int constants EXPENSE, INCOME and ALL, and replace each literal with the matching constant. The other option the code suggests is an enum, but I am not taking it. The local variables are ints, and the SQLite helper methods and row-builder constructors all take an int type, so the value probably ends up in queries too. An enum would mean changing all those signatures and converting at the database boundary. Named int constants give readability now with zero change in behaviour, and the call signatures stay as they are. The values must be exactly 0, 1 and 2, or queries and downstream comparisons would quietly change meaning.

There are edge cases to keep. The fallback stays the same: any label that is neither the expense code nor the income code still maps to ALL. This matters for localized labels and for text such as "Both". Some checks compare against INCOME and treat everything else as expense, or against EXPENSE and treat everything else as income. I leave that polarity unchanged and only swap the literal. The Transfer handling, the checkbox handling and the SingleYearRecords call in handleAllTypeHeaderByYear all keep their current behaviour; that call receives ALL where it used to receive 2.

The same substitution has to happen wherever these codes appear in the other report classes, so the codebase ends up with one vocabulary: ReportsByDateDisplay, EventReportsActivity, the calendar click listener, and probably the helpers that receive the value. Those receiving helpers still need a look to confirm they compare against the same three numbers, so they can switch to the constants too. Comments such as "If expenseIncome is '2' i.e All" become slightly stale, and I can update them where I touch the code.

For testing, the key point is that this is a pure refactor. A test should assert that EXPENSE, INCOME and ALL equal 0, 1 and 2. It should check that the expense code label, the income code label and an unrelated label map to those three values in each report. It should also check that the lists and totals for a fixed dataset come out the same as before, in each duration mode and under each type.